In HttpClientTest, the login-invalid check still accepts a "页面不存在" toast for the login-invalid route in place of a real screen start. That fallback let the test pass while the route table lacked the screen. Now that routing should be complete, the test must insist that LoginInvalidActivity actually starts, so a broken route fails loudly.

After a token expiry, the test today confirms that the user bean is cleared and that exactly one LoginInvalidEvent fires. It then reads the next started activity. When that activity is null, the test settles for a toast reading "页面不存在：" followed by RouteUtil.PATH_LOGIN_INVALID. That branch covered the period when the route table did not yet contain the login-invalid screen. With it in place, a missing or broken route still passes, so the test cannot detect the very regression it should guard against. I'm dropping the alternative and asserting that the started component's class name ends with ".LoginInvalidActivity".

If nothing starts, the test now fails with a NullPointerException, not a clean assertion message. That is acceptable because it still fails. The RouteUtil and ShadowToast imports become unused, so I remove them. The same toast-or-activity fallback appears in the LiveMatchActivity, Community, WebViewActivity and MainActivity2 tests, and I am tightening those in the same way so all the tests agree.